The view_setting row inflater fails to build. It imports `function.BindingInflater` and `internal.FunctionReferenceImpl`/`Intrinsics`, which don't resolve to the Kotlin runtime. Its `invoke` also takes a `Serializable` third argument, while a three-argument Kotlin function takes `Object`. The settings screen needs this inflater to compile and to work anywhere a Kotlin three-argument function is expected.

Today `ViewSettingBindingInflater` extends `FunctionReferenceImpl` and implements `BindingInflater`, both imported from packages that don't match the Kotlin runtime. Its `invoke(Object, Object, Serializable)` casts the arguments to `LayoutInflater`, `ViewGroup` and `Boolean`. The shared INSTANCE is passed to SettingsAdapter as its row inflater, so that code probably expects a Kotlin `Function3`. Similar bad imports and the same `Serializable` parameter appear in several sibling inflaters, and I'm fixing those alongside this one.

The fix is to import `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.internal.Intrinsics`, implement raw `Function3`, and widen the third parameter to `Object` so the method really overrides `invoke`. I'm not adding a custom interface. The cast to `Boolean` stays. Whether the `java.io.Serializable` import is still used needs a look. A test should check that the INSTANCE is a `Function3` and that calling `invoke` through that interface returns a `ViewSettingBinding`.